The SDK entry class still logs through the old SdkLogger helper, while the rest of the SDK, including the playable ad activity and the new native ad and app utilities, logs through LogUtil. The entry point should use the same logger so that all SDK output is consistent and controlled in one place.

Right now CysaRel imports SdkLogger and calls it in two places. One is SdkLogger.info(TAG, "version: 2.6.0") in init. The other is SdkLogger.warn(TAG, "request payload has unknown error.") in the payload error branch, just before it calls CysaRelDispatcher.getInstance().notifyStatus with error.statusCode. Other classes are being moved onto LogUtil. PlayableADActivity already calls LogUtil.debug and reads LogUtil.debugEnabled, and NativeAd and AppUtils use LogUtil too. Leaving this class on the old logger would split output across two helpers with possibly different enable switches.

The fix is to swap the import and the two call sites to LogUtil.info and LogUtil.warn, keeping the same tags and message text. I need to confirm LogUtil exposes info and warn with (String, String) signatures. The others use debug and error, so info and warn are probably there too, but I should check. I also need to search the project for any leftover SdkLogger references before deciding whether the old class can go. No behaviour changes beyond which logger receives the messages. A quick check that init still emits the version line is enough.